In LibraryModel, the "subscription open" state reports a change whenever the open subscription switches from one to another, even though the state stays true. Closing a subscription also leaves its change listener attached, so a closed subscription keeps notifying the model. The model should report a change only when the state actually flips between open and closed. Once a subscription is closed, it should stop notifying the model.

The current code sets value to true when a subscription is open. If that subscription differs from _activeSubscription, it sets changed to true, detaches the old subscription's handler and attaches to the new one. That fires a change even when one open subscription simply replaces another, which is noise, since the boolean state never changed. I want changed to be true only when _activeSubscription was null before. I still want the handler swap to happen either way.

The other half is the closing path. When value ends up false and _activeSubscription is non-null, the code marks changed and nulls the field but never removes _subscriptionChangedHandler from that subscription's changed signal. The closed subscription probably keeps calling back into the model. I'll detach the handler there before clearing the field, the same way the switch path already does. Tests should pin down three things: a switch between two open subscriptions emits no change, open to closed and closed to open each emit once, and after closing, signalling the old subscription does not reach the model.